EditPhotoActivity, like several other activities in the my-center and heart-select modules, still extends the old BaseActivity and uses the old IPresenter contract and the initDatas hook. Other activities have already moved to BasicActivity, so the modules mix two base classes. This activity should move to BasicActivity with its presenter type and lifecycle hook, so every screen shares one base and builds against it.

EditPhotoActivity currently extends BaseActivity. It returns an IPresenter (null) from createPresenter, overrides initTopBar, and does its setup in initDatas: it sizes the PhotoPublishView from dimension resources and wires up its click callback. Other activities such as VoiceIntroduceActivity and EditInfoActivity already extend BasicActivity. For them, initDatas has to become initData, and initTopBar can no longer carry @Override, which suggests BasicActivity has no initTopBar to override. So switching this class's base means four things: import BasicActivity and BasicIPresenter from its mvp package, change createPresenter's return type, drop @Override from initTopBar, and rename the hook to initData.

I keep initTopBar as a plain protected method instead of deleting it. That matches the other migrated activities and avoids breaking anything that might still call it, though nothing probably does. The body of initData stays as it is, so only the method name changes. MyInfoActivity and the Kotlin heart-select activities (HeartBeatHistoryActivity, MatchSuccActivity and the two member-info screens) need the same treatment. The Kotlin ones drop `override` from initTopBar. A build of the module catches any remaining @Override mismatch. It is also worth checking by hand that BasicActivity actually calls initData, so the photo grid still gets populated when the screen opens.